Buying an animal at the shop while standing on my own farm never adds it to the farm I am looking at. The money is taken, but the new chicken does not appear or walk until I leave and come back. A bought animal should join the live farm at once, without resetting the animals already there.

When FarmScreen refreshes its data, it keeps the existing animal list while I am already on the farm, so live animal state is not overwritten. It only swaps in animalData for another farm, or when stateId is not 24 and the list is empty. The catch is that an animal the server now reports, such as one just bought, is thrown away along with the rest of the fresh list. Replacing the list wholesale would reset every animal's position and state. Instead, I merge by id: any entry in animalData that Creature.findById cannot find in the kept list gets appended. I skip this when the two lists are the same object. Separately, GameState.farmAnimals is only filled from the animals at setup. So once pictures load, I also append the trailing animals past farmAnimals' current size, which makes the newcomers walk.

The test should visit the shop and move down four entries, past the seeds, to the chicken. It then confirms the price prompt "Choose kind of money". It must pin down that the count of kind-50 creatures in farmAnimals rises by exactly one and that the screen returns to FarmScreen. The follow-on shop visit should still work afterwards.